Colours saved from the colour picker never reach the app's root theme: after saving a surface colour and reopening, the main screen still shows the theme's own colours. Text at the root also uses the stock Material type scale rather than the app's own. Both should be fixed, and a Robolectric test of the main activity should be able to prove it. That test needs two things the current helpers do not offer: reading pixels from the rendered screen in memory instead of only writing a PNG file, and finding out which text style a given piece of on-screen text is laid out with.

The test helpers find the Compose root by walking the decor view for a ViewRootForTest and then list its semantics nodes. That walk lives as a local function inside semanticsNodes. saveScreenshot draws the decor view into an ARGB_8888 bitmap, with each side at least 1, and writes it straight to a PNG file. Nothing hands back the bitmap or any typography. So a test can compare screen texts and click things, but it cannot check a colour or a font.

I will split drawing from saving. screenshot() returns the bitmap, and saveScreenshot keeps its signature, creates the parent directories and compresses screenshot() to PNG at quality 100, so existing callers behave the same. A test can then read a pixel, for example near the bottom centre where the surface colour shows. For fonts, I would rather ask the layout what it actually used than guess at the theme from outside. The semantics action GetTextLayoutResult fills a list with the TextLayoutResult, and its layoutInput.style is the resolved TextStyle. I will also lift the view-tree walk out as a private top-level composeRoot, which tidies the file and leaves room for other helpers that need the root.

textStyle has to look at unmerged nodes. A merged parent may carry the text without owning the layout action. It takes the first node whose texts contain the string. It throws if there is no match or if the node has no layout action, and single() insists on exactly one layout. Loud failures are what I want in a test. The lookup matches whole text entries, not substrings, because it checks membership in the node's texts.

The real fixes are elsewhere. ColourFiles.current() must build a scheme from SettingsStore.colours over the light or dark scheme, and AppTheme's default typography must be the app's headline type scale. The new MainActivity test should save a surface colour the way the picker does and wait for the welcome text. It should assert that the pixel equals the picked ARGB and that the welcome text's font family matches the app's bodyLarge. Afterwards it clears the saved colours so other tests are not affected.